The game's activity sources carry a number of small syntactic warts that make them noisier to read and trigger compiler or IDE warnings. There are stray semicolons after method and anonymous-class bodies, and a doubled semicolon after a call. In the board activity, AbsoluteLayout.LayoutParams is written with its full android.widget package prefix in several places, even though AbsoluteLayout is already used by its simple name in the same file. The wanted outcome is cleaner, consistent source with no change at all in behaviour, layout positions, animations or timing.

The board activity already refers to AbsoluteLayout by its simple name when it looks up R.id.Layout_board. So the file probably imports android.widget.AbsoluteLayout, and I will confirm that import is there. Yet every place that builds layout params spells out android.widget.AbsoluteLayout.LayoutParams in full. That covers the 366 by 320 params for mGallery, the three explosion ImageViews placed at Game.GRID_X/GRID_Y offsets, and the two addView calls for shipViews. The long form adds nothing. It only makes the lines longer and suggests, wrongly, that some other AbsoluteLayout is involved.

The other issue is empty statements. An anonymous class body that ends a method override has a `};` after the inner method's closing brace, followed by the `};` that ends the anonymous class expression. The inner semicolon is a stray empty declaration inside the class body. Java accepts it, but linters flag it. The handler class has the same pattern in its SingleTask's runSingleTask, and again after the top-level class's closing brace. The album activity has `super.onResume();;` and `};` after both onResume and onPause.

For the qualified names, I could add a separate import of the nested LayoutParams class, or use ViewGroup.LayoutParams. The second would be wrong, because these params carry x and y, and those do not exist on ViewGroup.LayoutParams. A new import for the nested class would also read ambiguously next to other LayoutParams types. Writing AbsoluteLayout.LayoutParams uses the import that is already there and keeps it clear which layout the coordinates belong to. It is exactly the same type, so the compiled code is unchanged.

For the semicolons, I must take care to remove only the inner one in each `};` pair. The semicolon after an anonymous class instantiation ends the expression or field initializer and has to stay. Examples are the one that closes the timer-task field before `Timer timer = new Timer();` and the one that closes `new SingleTask(2000L) {...};`. The stray ones are those directly after a method body, or after a top-level class body, where no statement is being ended. The empty statement after super.onResume() has no effect and can go.

The risk is low but not zero. Deleting the wrong semicolon breaks compilation, so a clean build is the real check. I also need to make sure no local name shadows AbsoluteLayout in the inner view classes that call addView. Those are probably nested in the activity and share its imports, but I should look. I am deliberately leaving other code alone, such as the `getName() == "You"` string comparison. This is a tidy-up and should not mix in behaviour changes.

There is no behaviour to test as such. The check is that the project compiles without the empty-declaration warnings. Beyond that, a quick run should show the gallery, the ship placement and the explosion animations at the same positions as before. A manual check of the album screen should confirm its background music still starts on resume and pauses on pause.